Several composables in RecordingScreens start by declaring a local that shadows an outer value with itself, such as `val fillMaxSize = fillMaxSize` and `val fillMaxWidth = fillMaxWidth`. In Kotlin, a local's initializer that names the local being declared probably refers to that local rather than the outer value, so these lines likely fail to compile. At best they add noise. The screens should build and keep using the shared full-size and full-width modifiers exactly as they do now.

Five spots in RecordingScreens declare a local with the same name as the value they are meant to copy. Four are `fillMaxSize`: in the column with `Arrangement.Top`, in the outer box that holds the scrolling column, the bottom panel and the facecam preview, in the centered indicator-and-message column, and in the column padded by `edge` after the `SnackbarHost`. One is `fillMaxWidth`, in the panel whose background comes from `surfaceContainerHighest`. My reading is that Kotlin resolves the name on the right-hand side to the new local itself, so the compiler probably reports it as uninitialized instead of reading the outer modifier. Even if that resolution differed, the locals copy a value under the same name and add nothing. Later code in each block, for example `padding(fillMaxSize, edge.dp, ...)` and `background(fillMaxWidth, ...)`, uses the name as if it were the outer value.

The simplest fix is to delete the five declarations so every later use resolves straight to the outer `fillMaxSize` or `fillMaxWidth`. I considered renaming the locals, but a differently named alias would only add indirection, and nothing in these blocks changes the value. I should look at where those outer values are defined and confirm they are the plain full-size and full-width modifiers these layouts expect. There is no runtime behaviour to pin down here, because success means the project compiles. A quick check that the affected screens still lay out full-size or full-width, as before, would cover any doubt.